Display names in the application and resource list tables are printed into the page exactly as stored. A name containing characters such as <, > or & is treated as HTML, which garbles the link text and can break the table. Every list page should show the name as literal text.

In both tiled views here, the static text field (_10 and _15), whose parent is the tiled view itself, gets its page context, its parent and the name "DisplayName", then goes onto the tag stack. Nothing sets escaping, so the tag probably writes the raw value and the browser reads any markup characters as markup. The same pattern appears on every list page: EAR, web, EJB and connector deployments, virtual servers, JDBC, JMS and connection pools. So all of them need the same fix, and the JSP sources should carry escape="true" so regenerated servlets keep it.

I am setting escape on each DisplayName tag rather than escaping inside the view beans or changing the tag's default. Escaping in the model could double-escape wherever the value is used outside HTML. Changing the default would touch every static field in the console at once. I still need to check that nothing upstream already escapes display names, or they will show up double-escaped. A test should render a name like a<b&c as literal text in both tiled views, and confirm that plain names look unchanged.